The helper for opening links, dialing numbers and reaching the infographics directory is now exposed as a single shared instance. Call sites here still reach it as static members and still use an older `open` name, so they no longer line up with it. Links for categories 414 and 1039 should keep opening in a custom tab with the config's language and orgunit, matching the other screens. A few handlers also read binding-property or semantics-property arrays they never use. That clutter should go, with no change in behaviour.

Today, branches 2 and 3 read `IntentUtils.infographicsDir` into a local that plays no part in the request. They build a URI from `config.getBaseUrl()` plus a fixed `index2.php` path with category id 414 or 1039, pass it through `IntentUtils.withLangAndRef` with the config's lang and orgunit, and hand the result to `IntentUtils.open`. Cases 16, 17 and 22 each load a `KProperty[]` array (`SemanticsPropertiesKt.a` or `ArtSearchFragment.bindingProperties`) into a local that nothing reads. Then they set `SemanticsProperties.y` or `.x` to unit, or return whether the string is non-empty.

The cause is that `IntentUtils` now has to be reached through `IntentUtils.INSTANCE`. The directory comes from `getInfographicsDir()` instead of a static field, and the link opener is `openCustomTab`. The sibling handlers elsewhere in the project move the same way: they use `INSTANCE.withLangAndRef`, `INSTANCE.openCustomTab` and `INSTANCE.dialPhone`, and they drop their own dead binding-property reads. I am changing `open` to `openCustomTab` rather than keeping a separate `open` entry point. The other category links already go through `openCustomTab`, and one path for opening links is easier to reason about. I still need to confirm that the old `open` did nothing that `openCustomTab` skips.

I am keeping the unused infographics-directory read but routing it through the getter. I can't yet rule out that the getter does some initialisation, so dropping the call could change behaviour. Dropping the `KProperty[]` reads is less clear-cut. A static read can trigger class initialisation of the fragment or of `SemanticsPropertiesKt`. Those classes are almost certainly initialised by the time these lambdas run, but that is worth a quick check. The empty-string check in case 22 keeps its current contract: a null value still throws on `length()`. The lang/orgunit handling also stays exactly as it is. Other files using the old static access need the same treatment.

A test should pin down the exact URIs opened for branches 2 and 3. With a base URL ending in "/", they should end in `index2.php?option=com_content&view=category&layout=blog&id=414` and `id=1039`, with the config's lang and orgunit attached and opened through the custom-tab path. Cases 16 and 17 should still set their semantics key to unit. Case 22 should return true only for a non-empty string.